The quality helper in PlanetTvUtils stores the display's shorter side in a variable called `quality`, but the value is a pixel length, not a quality level. Readers may confuse it with the HLS quality result. It should be renamed to say what it holds, with behaviour kept the same.

The method reads the display width and height, keeps the smaller of the two in a local named `quality`, and compares it with 720. It does this twice: once to pick PlanetTvConstants.HLS_QUALITY_HIGH, and again with the Samsung Galaxy Tab and Note device-prefix checks that force low quality. The name is misleading because `result` is the variable that holds the actual quality constant. A reader scanning the device check can take `quality >= 720` to mean a quality threshold rather than a pixel size. The comment above it already says "the shorter side decides quality", so `shorterSide` matches what the code means.

This is a pure rename. The ternary, both `>= 720` comparisons and the Build.DEVICE/Build.PRODUCT prefix checks stay exactly as they are. The local is used only in this method, so nothing else needs to change. I'm doing similar naming cleanups in other classes alongside this one. No behaviour changes, so existing tests should pass unchanged. If there is a test, it should still pin down that a shorter side of exactly 720 gives high quality, that 719 does not, and that the listed device prefixes still get low.